The async plumbing now uses one completer type and one transform-future type, and `ReplayConfigProvider` is being read from a single package. The generic task runnable behind the future callbacks still expects the older result-future and transforming-future types. Once `FutureUtils.addCallbackToTask` passes the completion source straight through, and `transformFuture` hands back the async transform future, the runnable's casts no longer fit what it receives. Settling a future into its completion source, and forwarding a transform's derived result, must keep working unchanged. That includes cancellation, errors and the debug string.

`TaskRunnable` switches on `taskType`, and each case casts `this.target` to the type it expects. Case 0 reads a finished future's value into a `ResultFuture`. The `toString` path for the same type also casts the target to `ResultFuture` and appends it. Case 5 does three things:
- It takes the derived `CallbackFuture` from `this.argument` through `FutureUtils.getUninterruptibly`.
- It pushes that value, or the `ExecutionException` cause, into the target's `completer` field, when that field is not null.
- It cancels the target without interrupting on `CancellationException`, and always clears its `inputFuture`.

The imports still pull `ReplayConfigProvider` from `app.state` and `TaskCompletionSource` from `app.tasks`.

The callers are moving. `addCallbackToTask` now hands the `TaskCompletionSource` itself to a type 0 runnable instead of wrapping it in an `AppContextProvider`. `transformFuture` now builds an `AsyncTransformFuture`, whose completion source sits in a field called `listener`. With the old casts, every type 0 and type 5 dispatch would fail at the cast. So I retype the targets rather than add an adapter layer. A wrapper would only reintroduce the indirection that the callers just dropped. Then I point both imports at the single `app.dispatch4` and `completer` packages, matching the other files that now use them.

The behaviour inside each case stays as it is:
- A null `listener` still means nobody is waiting, and the value or error is dropped.
- Cancellation of the derived future still cancels the transform with `false`.
- The `finally` still nulls `inputFuture` on every path, so the input is released even when the set throws.
- Case 0 still relies on the future already being done, since `getDoneValue` enforces that precondition.

It needs checking that `TaskCompletionSource` in `completer` offers what case 0 calls on the target. Other cases and callers that still construct type 0 or 5 runnables with the old types also need a look, since any such caller now fails at the cast.

Tests should pin down four things for a type 0 runnable and four for a type 5 one:
- Type 0 with a completion source as target sets the value of a succeeded future.
- It sets the cause of a failed one.
- It reacts correctly to a cancelled one.
- Its `toString` contains the class name and the delegate.
- Type 5 with a null `listener` completes without error.
- With a listener present, it forwards both value and exception cause.
- It cancels the transform when the derived future is cancelled.
- It leaves `inputFuture` null afterwards in every case.